Popup setup code across the app passes bare -1 and -2 as layout sizes, for example in setContentView calls and LinearLayout.LayoutParams. A reader has to know or guess what these numbers mean, and one popup even carries a comment to explain them. The sizes should read clearly wherever they are set, with no change to how any popup looks or behaves.

In AccountPopup, initAttributes calls setContentView(R.layout.account_pop_layout, -2, -2). The same pattern appears in the other popups: ChangeMultiplePopup, ChangeStreamPopup, ChannelSelectPopup, the inline talk popup in PreviewFragment, and CustomizeDevicePopup and CustomizeParamsPopup, which use -1 for width. CustomizeParamsPopup also passes -2 as the height of its row LayoutParams. The values are correct, since Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, but they are magic numbers. CustomizeDevicePopup needs a comment just to explain them. I will use the named ViewGroup.LayoutParams constants instead.

The constants have exactly these values, so the runtime behaviour does not change. This is a readability fix, and no test is needed beyond checking that the popups still lay out the same. The explanatory comment in CustomizeDevicePopup becomes redundant, so I will remove it. Files that lack a ViewGroup import, AccountPopup among them, need android.view.ViewGroup added. Other popups probably use the same pattern and still need a look.